Download task updates can arrive while other code is reading or changing the shared game download cache, which can corrupt it or make lookups see half-applied state. Writes to the cache need to be coordinated so that single and batch updates land cleanly.

DownloadCacheUpdater's accept handles two cases. Case 0 takes a single GameDownloadEntity, puts it into helper.taskCache keyed by getGameId, then calls helper.notifyListeners. The default case iterates a list and puts each entity. Neither path coordinates with anything else touching taskCache, and this consumer probably runs on a background scheduler. If taskCache is a plain map and other threads read or iterate it, concurrent puts can corrupt it or throw during iteration. I lock on the taskCache object itself, not a separate lock, so any code elsewhere that also synchronizes on it shares one monitor. Swapping in a concurrent map would mean changing the helper's field type, which this class doesn't own.

For the single entity I hold the lock only around the put, then notify listeners outside it, so listener callbacks can't deadlock or stall other cache users. For the batch I hold the lock across the whole loop so readers never see a half-applied batch. That only helps if readers and other writers of taskCache synchronize on the same object, which still needs a look. A test should run concurrent batch updates and reads and check for no exceptions and a consistent final map.